When BoundedDataCollector accepts an invocation below its entry limit, it hands the work to a generic dispatcher. It does not gather data against the configurations tied to the registered instrumentation entry. Each exit-call binding on that entry should have its configured data collected, so the gathered data follows what was registered.

Right now, once the size check passes (entries.size() not greater than maxEntries), the method forwards everything to DataGatherDispatcher.dispatch, including returnCode, and then returns true. The collector itself never looks up which bindings returnCode refers to. It cannot tell which gatherer configurations apply. I want to resolve the entry directly through BciRegistrar.getBciEntry(returnCode). Then I walk its bindings, and for each one whose attachment is an ExitCallRecord I call collectData with that record's description, cast to POJODataGathererConfig, plus the invocation arguments.

Edge cases: if no entry is registered for the id, nothing is collected but the method still returns true. Bindings with other attachment types are skipped. The cast assumes an exit call's description is always a POJODataGathererConfig, which I probably need to confirm where exit records are built. The dispatcher may now have no callers left, and that needs a look. A test should check that only ExitCallRecord bindings trigger collection, that a missing entry is harmless, and that the limit check still returns false before any lookup.